ListLambda refers to the composer type and the changed-flag helper through unclear short names (k2.r_2 and k2.b_2.G), so it is hard to tell which Compose runtime APIs it uses. It should name these by their real Compose runtime identities, consistent with the sibling lambda classes, without changing behaviour.

Today both branches of invoke do the same thing. They cast the first argument to k2.r_2, read the Integer argument and otherwise ignore it, and pass this.flags | 1 through k2.b_2.G. The result goes to RoomAvatarKt.avatarGroup along with list, slot, size and enabled. The cast target is the Compose Composer, and G is the helper that updates the changed flags. I will spell them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I prefer that over adding a local alias or wrapper because the sibling lambdas (ScrollLambda, SpacerLambda, ComposeLambda, TimelineLambda, ContentLambda) are getting the same fully qualified names, and one consistent form is easier to read.

The logic must stay exactly as it is. The low bit is still forced on, so flags 0 still becomes 1 before the helper runs, the Integer is still ignored, and both tag branches stay identical. RoomAvatarKt.avatarGroup probably needs to declare its composer parameter as Composer so the call still compiles, and I still need to check that. A test should invoke both tags with flags 0 and confirm that avatarGroup receives updateChangedFlags(1) and the same list, slot, size and enabled values, and that invoke returns Unit.